The point-of-interest store still describes its output stream as a stream of routes, but the sealed type it emits has been reworked into a set of actions, with several cases renamed. The view model and its small mapper classes still refer to the old type and its old cases, so they no longer line up with what consumers of the store expect to receive. The view model should emit the action type everywhere, with each branch choosing the matching action case. The stream's wiring, triggers and error handling should stay as they are.

Right now PoiRouteViewModel builds one Observable out of several relays with mergeArrayDelayError. Selecting a place maps to ScheduleArrival, carrying the current date and a callback that feeds the chosen time into arrivalTimeSubject. Direction requests and arrival times go through findOrCreateDestination and then into the journey coordinator. Dealer selections lead to appointment, web-link, vehicle or preferred-dealer routes. Activation statuses pass through StatusRouteMapper. Every one of these paths is typed as PoiRoute, and so are the fields, the return type of observePoi, the helper signatures and the explicit type witnesses such as Observable.<PoiRoute>mergeArrayDelayError and .<PoiRoute>map(...).

The sealed type these paths emit is now PoiAction, and some of its cases have new names. That makes this a type migration, not a change in behaviour. I'll retype the routes field, the return type of observePoi, and every private helper from toScheduleArrival to activationStatusRoute. The explicit generic witnesses need updating too. They exist because Java can't infer the common supertype from subtype mappers, and if they are left on the old type the merge and the map calls won't type-check. I could try widening with casts or wildcards instead, but retyping is cleaner, and the existing (PoiRoute) casts inside the preferred-dealer map lambda serve the same inference purpose.

Most cases keep their names under the new parent: ScheduleArrival, DealerAppointmentWebApp, OpenWebLink, ViewAppointment, ShowDestinations, UpdatePreferredDealerError, DialPhoneNumber, ShowMap, ShowSettings and ShowDealerDetails. Four cases are different in the new hierarchy. The no-mapped-vehicle branch of toDealerAppointmentRoute now returns ShowPhotos. Both schedule-service failure paths, the onErrorReturnItem fallback and the final else, return ShowCalendar. The in-progress item passed to startWith in toPreferredDealerRoute becomes ShowSearch. ArrivalRouteMapper returns ShowFavorites. These pairings should be checked against how the UI consumes each case before I rely on them. The comment about failures becoming ScheduleServiceError also needs a look, since that case no longer exists by that name.

The mappers in other files have to change in step with this file. XTimeRouteMapper, ArrivalRouteMapper, EmptyRouteMapper, PhoneRouteMapper and StatusRouteMapper all declare the old type in their Function parameters or return types. XTimeRouteMapper also has to read the URL through getXTimeUrl on the response's data content, because that is the accessor it is moving to. EmptyRouteMapper keeps returning Maybe.empty(), so flag updates still complete without emitting anything. StatusRouteMapper keeps its null-for-no-route contract, and activationStatusRoute still relies on that through mapNotNull. Beyond the mappers, any implementer or consumer of PoiStore.observePoi, along with any tests that match on the old case names, probably needs the same update.

The control flow should be left alone. There is still one shared stream. Errors are still delayed across branches, and the Unknown booking engine still swallows gateway failures into a fallback action. The retry callback in DealerRouteCallback still re-pushes the dealer into dealerRouteSubject, and the relays still have no replay. The only edits are type names and the case chosen in each branch, so it is easy to see that behaviour hasn't moved.

Tests should fix the expected action for each input. A place selection should produce ScheduleArrival, and invoking its callback should lead to a created journey and ShowFavorites. A NoMappedVehicleState should produce ShowPhotos. An Online or Phone engine should produce DealerAppointmentWebApp, ThirdParty should produce OpenWebLink with its URL, and Unknown should produce OpenWebLink from getXTimeUrl on success and ShowCalendar on gateway failure. Preferred-dealer updates should emit ShowSearch first and then either ShowDestinations or UpdatePreferredDealerError. Statuses should map to ShowMap, ShowSettings only when the termination had a sync error, or ShowDealerDetails.